When the artwork sync's final batch update to the music content provider fails, the app still records the artwork as synced. The database tables are then left out of date, and nothing repairs them. The sync should only count as done when that batch actually succeeds, so a failed run is retried on the next start.

In ArtworkSyncTask, every queued ContentProviderOperation goes into one applyBatch call under the "com.renrarix.music" authority, inside a try block. Any exception is caught and logged. After that the stats go out through LibraryStats, and ArtLoader.setArtworkSynced(service, true) runs no matter what happened. The cause of the bug is that last call: it is unconditional. The catch swallows the batch failure, so nothing downstream ever learns about it.

I will keep a local boolean that starts false and is set to true right after applyBatch returns. Then I pass that boolean to setArtworkSynced instead of the hard-coded true. I am not rethrowing or returning early from the catch. That way the stats reporting and timing logs still run, and failures on single items, which are handled earlier, still leave the flag set. Only a failure of the whole batch leaves it false.

I also need to update the comments so they no longer say the flag is set regardless. A test should force applyBatch to throw and check that the artwork-synced flag stays false. A normal run should still set it to true.